The quantity stepper on cart items in the V3 cart screen is not wired to the cart's update callback in a form the cart can use. The stepper only reports a line id and a new count, while the cart expects a full cart-line update request. Quantity changes should reach the cart as proper line-update requests so the cart line is updated.

Today NewAddToCartButton hands its onButtonClick straight to AddButtonWithStepper, alongside the current quantity, cartLineId, ksin and prodNo. The stepper reports a line id and the new count. onButtonClick, however, is built around an UpdateCartLineRequest, which is the body updateCartLineV3 takes. The two shapes probably do not line up, so the callback either fails to compile or cannot carry what the cart needs. I could change onButtonClick to take a plain count, but then every cart caller would have to build the request itself. I could also change the stepper, but it is a shared widget and is likely used outside the cart. Adapting at this one boundary is the smallest change. I will wrap the callback in a lambda that keeps the lineId and builds UpdateCartLineRequest(CartLine(QuantityForCartLine(count))), with a short comment saying why. That needs imports for CartLine and QuantityForCartLine.

The QuickSelectComponentUtils import looks unused here, and it is being dropped in sibling cart files too, so I will remove it. One edge case still needs a look: a count of zero will be sent as a zero-quantity update, and I need to check that the server treats that as intended. A test should tap the stepper and assert that onButtonClick receives the same lineId and a request whose quantity equals the reported count.